The upgrade-plan screen animates between plan selections by calling `h1` on its MotionLayout, a method name whose meaning is unclear to anyone reading the code. Tapping the 3-, 6- or 12-month card, and the initial load that preselects the 12-month plan, should animate to the matching constraint state over 300 ms through MotionLayout's standard, readable API. That way the selection code is understandable and no longer depends on an unclear method name.

Right now select3Months, select6Months, select12Months and loadData each call motionLayout.h1 with a state id (select_plan_3M, select_plan_6M or select_plan_12M) and 300. Judging by the arguments, h1 probably animates the layout to that constraint state over that duration. The name says nothing about this, so a reader has to guess, and it is not the MotionLayout API anyone would search for. The public method that takes a state id and a duration is transitionToState(int, int). I'll call that directly with the same ids and the same 300 ms duration. I won't add a small wrapper helper, because the standard call is already clear and a wrapper would only add another name to look up.

Everything else in these methods stays as it is: the card background swaps, the label styling, and loadData setting only card12M's border. The comment above select3Months says the selection methods must stay in step, so I'll update all four call sites together. Someone should still check whether h1 is used anywhere else in the project. It's also worth confirming that the project's MotionLayout version actually has the two-argument transitionToState. A test, or at least a manual check, should confirm that tapping each card ends in the right constraint set and that first load ends on the 12-month state.